When several rows are selected in the data structure list editor and removed, the entries do not reliably disappear from the displayed list. Removing selected rows should take every selected entry out of both the removable list and the visible list, so the editor reflects what the user deleted.

Right now the removal loop walks the selected row indices and, for each one, looks up `list.get(row)` and removes that entry from `removables` only. If `getRemovableList()` returns a different collection from `getList()`, the visible list never loses the entry, so the rows stay on screen. If the two are the same object, removing while still indexing by row numbers probably shifts later indices, so the wrong entries get looked up after the first removal.

I'll resolve all selected rows to their entries first, collecting them into a separate list, and only then remove each entry. That keeps the index lookup stable no matter what order the rows come in. For each entry I remove it from `removables`, and also from `list` when the two are distinct, using a reference comparison so a shared list isn't touched twice. `fireModelChanged` then runs as before. A test should remove several non-adjacent rows and check that exactly those entries are gone from both lists.